Several chat message view holders use misleading names. The bind flag is called isFirstInGroup, a file URL sits in a variable named text, and an incoming-direction flag is named velocityDirection. These names obscure what the code does. Rename them to say what they hold, with no change in behaviour.

In ImageMessageHolder, bind takes a boolean named isFirstInGroup and passes it straight to super.bind. It stores message.fileUrl in a local called text, then loads either the attachment URI or that URL, and clears the bitmap when neither exists. The name text suggests message body text, not a URL. The boolean name probably doesn't match what the base class uses the flag for. I want it to read as firstMessageOfDay across all the holders. Kotlin warns when an override's parameter name differs from the one it overrides, so I still need to check the base bind declaration and make sure it agrees.

This is a rename only. I'll use url for the local and keep the branching as it is: the attachment first, then the url, otherwise clear and dispose. The same parameter rename applies to TextMessageHolder, FileMessageHolder and ArticleMessageHolder. In FileMessageHolder and ArticleMessageHolder, velocityDirection, which holds !message.isOutgoing, becomes isIncoming. In UrlPreviewViewHolder, avatarInfo becomes source. No test should need to change. A test that checks the attachment wins over the url, and that the image is cleared when both are null, would confirm nothing shifted.